When a user starts round video recording from the course game screen, the app goes through the generic recorder entry point, both right away and after permissions are granted. It should open the round video screen in its own task, as other round video entry points probably do, so that recording a round behaves consistently and is not tied to the caller's stack.

Right now, in CourseGameBridge, once venue name and id are stored in RoundDataUtil, the code checks the CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions. If they are held, it calls ActivityNavigator.openRecorder(context, 4, (Long) null). If not, it calls the same thing from onAllGranted in the permission callback. The value 4 is the recorder entry type, and the null is cast to Long so the call binds to the Long overload. The aim is to launch the round video screen in a new task instead, so I am switching both call sites to ActivityNavigator.openRoundVideoNewTask. I keep the same arguments and the same cast, since that method probably also has overloads.

Both branches have to change together, or the granted-later path would open a different screen than the already-granted path. I still need to check that openRoundVideoNewTask has a (Context, int, Long) overload that accepts a null id, and that mode 4 means the same to it. I should also update the comment to describe the start mode. A test should confirm that both the immediate path and the post-grant path start the round video activity with the new-task flag.